The mall list test for the commodity page checks that the custom, book and superior lists each load three items, but it says nothing about the banner at the top of the page. A broken or empty banner would go unnoticed. The test should also confirm that the banner gets filled with the expected pages.

Right now the test looks up the three ListViews in CommodityFragment (lv_custom, lv_book, lv_superior). It waits until each one reports a count of 3, checks the name of the first custom item, and then clicks into the detail activity. The banner view with id banner is never looked at. I want the test to look up the BannerViewPager and assert that its inner pager's adapter reports 2 pages.

The banner probably builds its inner ViewPager asynchronously, when its data arrives, so getViewPager() may return null at first. I fold a non-null check into the existing waitUntil condition instead of adding a second wait, so the lists and the banner all settle before any assertion runs. After that I assert the adapter count is 2. That number has to match what the test's fake data supplies for banners, so I still need to confirm it. If the banner adapter pads its count for infinite looping, the expected value would differ and I'll need to check that too. I also need to add the BannerViewPager import.